When a wedding is edited and saved from the couple-info wizard, the couple's email and phone details get wiped if the user never opened those pages. Saving must leave the stored emails and phones untouched unless the user actually visited and changed them.

CoupleEmailFragment copies Keys.allInfos into its fields in onResume and writes the trimmed field text back in onPause. The wizard's Save probably pauses every page, including ones that were never resumed. On such a page the fields are still empty, so onPause overwrites brideEmail, groomEmail and the additional family emails with blanks. CouplePhoneFragment has the same problem. In its case onPause also writes back the empty country strings and code text. I could have onPause skip any field that is blank, but then a user who really clears an email could never save that. The simpler rule is this: a page may write back only after it has loaded the data. I add a restored flag, set it in onResume right after the allInfos null check, and return early from onPause when it is unset. I apply the same fix to the phone fragment.

For the test, WeddingListTest's edit flow should save changes made on other pages. The detail screen should then still show "Bride email: emma@example.com", which proves the unvisited email page did not clear it.